In the restricted-amounts job tests, the helper that opens the "Vincola somme" restriction form takes a RestrictedAmountsDesk parameter it never uses. Callers have to look up a desk just to pass it in, which misleads readers about what the helper depends on. The helper should take no desk.

The openRestrictAmount helper in RestrictedAmountsJobTest logs in through ProgramStart.login, opens EnumMenuItem.VINCOLA_SOMME and waits on bank.calls() for the prepare call. It reaches the bank through the class's own field and never touches the desk argument. So the parameter suggests that desk state affects how the form opens, and it does not. I am dropping the parameter rather than giving it a use, because nothing in the opening flow needs it. The same helper in RestrictAmountMistakeJobTest has the same unused parameter, so I change it there too.

In restrictsASumListsItAndGivesItBack, the test still looks up the desk with bank.desk for its later checks, so I keep that line and only change the call. In the mistake test the desk lookup existed only to feed the helper, so the RestrictedAmountsDesk import there becomes unused and goes. Behaviour does not change, so the existing tests should still pass. They show that the form still opens to RestrictAmountFragment.